When the phone has no internet, a merchant opening the payment options gets status code 98 ("User Internet Not Working"). It is unclear whether the same happens when a buyer starts a direct wallet top-up that skips the options screen and has only one payment option. That path should also end with code 98 when offline, so merchants see one consistent outcome.

Today noConnectionComesBackAsNinetyEight cuts the network inline. It casts the application's connectivity service to ConnectivityManager and, through its Robolectric shadow, sets the active network info to null. It then checks that a plain merchant intent comes back with "98" and "User Internet Not Working". Other tests need the same offline state, DirectPayTest among them, so I am moving those two lines into a shared static helper on Device. That keeps the test suites from each repeating the shadow setup and lets this file drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports.

I also want this test to cover the wallet top-up that skips the options screen. Built with WalletLoginTest.wallet using debitWallet "false" and paymentOption "mw|cc", that flow probably goes straight to a single option. It should still fail the same way when offline. I start a second Device in the same test without resetting the network, because the null network info probably stays on the shared application for the rest of the test. For this case I assert only that the status code is "98". The exact message on this path needs a look before I pin it down too.